Members can open the feedback screen for a stay from their booking, but sending feedback does not reliably reach the resort. A member should be able to pick a feedback type, write comments and send them. The submission should carry the resort, the chosen type, the text and the signed-in member's ID, and the screen should close once it succeeds. Pressing send with no comments should send nothing. This matters because the resort never hears guests' suggestions or complaints about their stay.

The booking flow hands the feedback screen the member's mobile, email, name, the booking ID and a resort ID through intent extras. The send action has to validate the comments, build the submission and post it. What the screen does today still needs a look on my part. The spec expects the request to land under "stayFeedback" with the fields resortId, feedbackType, feedback and MemberID. It also checks that nothing goes to "serviceFeedback" when the comment box is empty, which suggests the screen may currently share or reuse the service-feedback call. If so, I should route it to the stay feedback endpoint and stop reusing the service one.

The feedback type should come from the spinner's selected label, so selection 1 sends "Suggestion", not an index. MemberID should come from the signed-in session ("M1001" after signIn), not from the extras, because the intent carries no member ID. resortId comes from the RESORT_ID extra. Empty comments should block submission before any network call. Closing the screen should happen only after the call succeeds.

The test should pin down the whole path. Clicking send with empty text makes no serviceFeedback call. Setting the type and text, then sending, produces a stayFeedback record with the four fields above. The activity finishes afterwards. The test server probably needs a stayFeedback handler that records the posted body. I should also check that the spinner's adapter puts "Suggestion" at position 1.